The default updater API base address is typed out as a string literal in three places in the plugin main class: where missing updater config keys are filled in, where the latest version is fetched, and where an update is downloaded. If someone changes the default in one spot and forgets the others, the plugin can write one default into the config and fall back to a different one at runtime. I want a single source of truth for that default. Behaviour and the `updater.api_url` config key must stay exactly as they are.

Right now the same Hangar API base string is hardcoded three times. The config-defaults routine sets `updater.api_url` to it when the key is missing. `fetchLatestVersion` passes it as the fallback to `getConfig().getString("updater.api_url", ...)` before building the latest-version and version-list URLs. `downloadToUpdateFolder` uses it as the same fallback before appending the download path. All three copies are identical today, so nothing is broken yet. The risk is drift: editing one copy and not the others would make the seeded config default disagree with the runtime fallback.

I'll add a private static final String on the class, named as the default updater API, and use it in all three places. A constant fits better than a helper that reads config, because the first use writes the default and does not read config. Going through `getConfig().getString` there would be circular. The two fetch paths still read config first and use the constant only when the key is absent. A user-set `updater.api_url` still wins everywhere, and the concatenated paths and query parameters stay as they are.

No other behaviour changes. The string value is the same, so a test only needs to pin down two things. A fresh config gets `updater.api_url` seeded with the constant's value. When the key is removed after startup, the URLs built for version lookup and download begin with that same base. I should also search the rest of the project for other copies of the literal that may need to point at the new constant.